When a player is killed with help from another player, the helper gets no lasting credit. The experience handling for that case already works out who the first assistant (`assistant1`) is and checks whether the kill counts. But the assistant's KDA record never changes, so assists are never tallied. The assistant's assist count should go up by one for each eligible player kill they helped with. Their kill and death counts must stay untouched. Players need to see assists reflected in their stats.

The branch I'm working in is guarded so that, per the existing comment, it is reached only when three things hold. `assistant1` must resolve to an entity other than the killer, the victim must be a Player, and the shared eligibility test must pass. That test covers `CheckHasRebcProcedure`, the REBCD check, and the Kotori `Skill5Timer`/`varDistance` conditions. Whatever the branch does after that, it never touches the assistant's `KDA` in the player variables capability. The kill is effectively recognised as assisted, but nothing records the assist.

`KDA` is a `Vec3`, and I'm treating the z component as the assist counter. x and y are probably kills and deaths. Because `Vec3` is immutable, I read the assistant's current vector and then write back a new `Vec3` with x and y copied and z plus one. To reach the assistant's capability, I resolve the UUID string in `assistant1` through the anonymous helper. That helper streams all entities of the `ServerLevel` and matches on the UUID string. It returns null on a non-server level or on any exception, and it is called once for the read and once for the write. Holding the resolved entity in a local would avoid the second full entity scan, but two calls keep it consistent with how the rest of this procedure reaches capabilities. If lookups turn out to matter for speed, I can tidy that later.

The write needs an entity to land on. The branch condition should already guarantee that `assistant1` resolves, but the two lookups are separate, so I'd want to confirm nothing between them can make the second one return null. The update only affects `assistant1`; any other assistant fields will need a separate look. I also still need to check whether the capability changes have to be synced to the client afterwards, as other variable updates may do. A test should kill a player with `assistant1` set to a second player and pass the eligibility checks. It should then assert that the assistant's `KDA` z rose by exactly one while x and y did not change. It should also cover a kill where `assistant1` is the killer, where the assistant's `KDA` must not change.